In the welcome screen's consent text, the span builder for the "《隐私政策》" link has the generic name `builder1`, which sits beside the reused `builder`. This makes the dialog code harder to read. It is part of a naming cleanup that also fixes the misspelled `CityModeImpl` class. The variable should describe what it holds, and behaviour should stay exactly the same.

In WelcomeActivity, the consent message is assembled into `content` from several SpannableStringBuilder pieces. A shared `builder` is reused for the plain-text fragments, such as the "和" connector and the closing sentence about tapping “同意”. A separate `builder1` holds "《隐私政策》" with a ClickableSpan that starts PrivateAgreementActivity and a ForegroundColorSpan of #1FB3E2. The name `builder1` says nothing about its purpose. It is easy to confuse with `builder`, which is reassigned right after. The color span beside it is already called `colorSpanPrivacy`, so the builder's name is out of line with its neighbours.

I am renaming it to `builderPrivacy` to match `colorSpanPrivacy`. I am not folding it into the reused `builder`, because keeping a distinct name keeps the linked segment visibly separate from the plain ones. The variable is local, so every use is in this block: the append, both setSpan calls over 0..length, and the final append to `content`. Nothing outside the method refers to it, so no other code has to change. The same cleanup renames `CityModeImpl` to `CityModelImpl` in its own file and updates its import and constructor call in AddressAddPresenterImpl. Any other references to the old class name still need a look. No new test is needed, since behaviour is unchanged. A quick manual check that the link still opens the privacy page is enough.